The download progress bars in the left loading media message view can show a value other than the one computed for the event that posted the update. When bus events arrive from a worker thread, the bar should show the progress computed for that event. It should not show whatever the shared field holds when the UI thread gets to run the update.

Right now the progress event handler raises currentProgress to the larger of its old value and position times 100 over length. It then posts Runnables to horizontalProgressBar and horizontalProgressBarAudio, and each one reads currentProgress only when it runs. Events can come from a worker thread, so the field may be written again between the post and the run. The UI then shows a later value, or different values across the two bars, and not the value this event produced.

I will copy currentProgress into a final local right after the Math.max update and have both Runnables use that copy. That fixes the value each post delivers and keeps both bars in step for the same event. I am not making the field volatile or synchronizing here, because capturing the value is what keeps each post tied to its event. The zero-length case stays the same: the cast still turns it into Integer.MAX_VALUE or 0. A test should send progress events and check that each posted update sets the value computed for its own event.